When the bulk entity cache is partly filled, `getEntitys(entityType)` returns an incomplete map. This happens while the cache is still being filled in the background, or after it expires and `addEntity` starts it again with only the new entity. Callers then see entities missing.

Registering entities in parallel during initialization has a second problem. A duplicate id or name can slip past the uniqueness check, and concurrent cache fills can lose entries.

`getEntitys` should always return every registered entity of the type. Duplicate detection and cache filling should hold up under parallel registration.

Today `getEntitys` returns the cached per-type map whenever `getEntitysCache` finds one, and trusts it to be complete. That map is filled by `putEntitysCache`. Its own comment says the map gets its expiry only when first created, and later puts just add to it. `addEntity` caches asynchronously when `cache` is on. So after the global "Entitys" cache expires, the first `addEntity` creates a fresh map holding only the new node. A `getEntitys` call then returns that one entry instead of the whole type.

I'll keep returning the cached map itself when it is complete. I'll judge completeness by comparing its size with `entitysMap.get(entityType)`, which is the authoritative registry. When the sizes differ, the method falls through to the existing path that builds a new map. I could instead rebuild the cache on every miss, or renew the expiry. But the size check is cheap and keeps the "returned map is the cache" behaviour when it is valid.

Registration has a check-then-act race. `addEntity` calls `containsKey`, then `put`, for both `entitysMap` and `entityNameIdMapping`. With initialize registering files in parallel, two identical ids could both pass. I'll switch to `putIfAbsent` and treat a non-null result as the duplicate, which keeps the existing `ERPException` messages. This is only atomic if the inner maps are concurrent maps, so I still need to check how they are created. The ordering does not change: the id is registered before the name check, as it is now.

`putEntitysCache` can race in the same way. Two background puts can each see no "Entitys" cache and each create a map, and one overwrites the other. Making the method `synchronized` is the simplest fix, since it only runs on the background caching path.

The test should clear the "Entitys" global cache first, to mimic expiry. It should then add a table and assert that `getEntitys(EntityType.Table)` has the full count of tables, not just the one it contains.